Several Volley requests in the order summary fragment, and in other order, payment, outlet and sign-up screens, pass the HTTP method as a bare integer: 0 for GET and 1 for POST. The only thing that explains these numbers is an occasional "method 1 is POST" comment. A reader cannot tell at a glance which endpoint is read and which is written to, and a typo in the number would silently send the wrong verb. The method should be readable where each request is built. Every request must keep exactly the same HTTP behaviour as today.

In this fragment, every JsonObjectRequest and StringRequest is built with a literal first argument. The order-placement call that posts jsonRequest to Order_Placed passes 1. The time-slot lookup against Get_Time_Slot, the URL-based fetch, the promo code check and the ReorderForCustomer call all pass 0. Only two of these have a comment ("method 1 is POST", "method 0 is GET") saying what the number means. Anyone else has to know Volley's internal numbering.

Volley already defines these values as named constants in Request.Method, with GET equal to 0 and POST equal to 1. The constructors take them in the same argument position. I can pass com.android.volley.Request.Method.GET or .POST in place of the literals, and the compiled behaviour stays exactly the same. I could also define my own constants in an app-level class, but that would just duplicate what the library already provides and gives no extra meaning. Wrapping request construction in a helper would be a larger refactor than this clarity fix needs. The file already refers to Volley types by fully qualified name, so I will write com.android.volley.Request.Method the same way rather than add an import that might clash with other Request types.

The main thing to get right is the mapping. Every 0 becomes GET and every 1 becomes POST, with nothing swapped. The order-placement call sends a JSON body, so POST matches. The JsonObjectRequest GET calls pass null as the body, which is consistent. I will leave the existing comments alone even though they are now redundant. The arguments after the method (URLs, bodies, listeners) do not change.

The same pattern appears elsewhere, and I want the whole codebase consistent. That means OrderListAdapter2's reorder, cancel, return-order and cart calls, and OnlinePaymentAdapter's payment, order-placement and reorder calls. It also covers ChangeOutletFragment's login, cart, favourites and URL fetches, and the OTP resend in UserSignUpFragment. UserSignUpFragment imports JsonObjectRequest and Response directly, so there Request.Method.GET should work if Request is imported too; that still needs a check. Other Volley call sites probably use literals as well, and I should search for constructors whose first argument is 0 or 1.

No runtime behaviour changes, so a test would mainly confirm that each request still reports the expected method. Through getMethod(), the order-placement request should return Request.Method.POST and the time-slot, promo and reorder requests should return Request.Method.GET. A clean compile across all touched files is the other essential check.